The speed voice pool has a gap around the "change" (换一个) button once a call is running. The girl's pool test only shows a connected call ending through exit. Nothing shows that pressing change during a call ends it for the man, closes her pool, and leaves both sides free. The worry is that the earlier pair is not released, so the next partner's answer gets refused. Wanted: after change, she can reopen the pool from home and the next man's answer, including the backend's accept, goes through. The man's side should behave the same way after he changes.

Today the girl's pool scenario walks through matching, the floating window, and offering the waiting men in turn. Pressing change before anyone answers moves on, and the first man sees END_SPONSOR_CANCEL. Then the second man answers only at the iLive level, through acceptCall on his first ring. The test waits for "通话中" on tv_time, taps tv_exit, and checks that the call ended on his side. Change during a live call is never tried, and the man's answer never touches the backend's accept endpoint. So whether the backend still thinks the two are paired is never checked.

The risk lies in what change does to the pairing. Exit is covered and releases the pair, as the man-side test asserts through speedPartner. Change during a call is a different path: it ends the call and finishes the pool. If it does not clear the pairing on the backend, the next accept from another partner will probably be rejected. Whatever production fix that needs still has to be checked in the activities and the backend. The test's job is to make that failure visible.

I want the man's answer to look like his real app does it. That means first calling /speed/accept.php with her userid and type=4 and checking for "errno":0, and only then accepting the iLive call. Calling only acceptCall, as now, would pass even if the backend still refused the pairing, which is the exact failure I care about. I'm putting the backend accept, the iLive accept and the wait for the running call in one helper. It is then used for both answers instead of copying the sequence twice. The helper needs her userid, so the account returned by fromHome becomes a local instead of being set inline through the chained authStatus assignment.

The order needs care. After change, the pool must be finishing and the screen destroyed, and second.ends must reach one. She then taps the speed entry again with "4", and a fresh pool opens. The man who rings next is the first one again, so I wait for first.rings to reach two. The helper must accept the last ring, not the first, which by now is stale. After exit, first.ends should be two: his earlier cancel plus this call's end.

Two more things must change. First, the backend ask carries the man's credentials, and the password probably travels in a header. Peer passwords built from Chinese nicknames would not fit, so Peer uses a fixed ASCII password. Second, the man's side gets the mirror case in the man-side test. He changes within the free seconds, no minute is paid and coins stay at 10. A new woman's call is then answered. His speedPartner becomes her userid, and the earlier woman's speedPartner is empty.

What the tests should pin down is this. Change during a connected call ends it on the other side and closes the pool. Afterwards a fresh pairing is accepted by the backend with errno 0 and reaches "通话中". The old pair's speedPartner values are cleared on both sides.